ThirdFragment and the other fragments call Fragment framework methods through short, unclear names such as b(args), i() and a(intent). Nobody can tell what those calls do. The code should use the standard Fragment API names so readers and tools can follow it.

Right now ThirdFragment's newInstance passes its Bundle to fragment.b(args). createView sets context from i(), and the search click runs a(new Intent(context, SearchActivity.class)). Reading the call sites, these are setArguments, getActivity and startActivity, but the names hide that. The comment about context having to be set before setupRecycler only makes sense once it is clear that context is the hosting activity. I could add wrapper helpers in BaseFragment with clearer names. That would keep a second vocabulary on top of the Fragment API, so I call the framework methods directly instead.

The same pattern runs through SecondFragment, ShowFragment and FiveFragment. Those hold l() for getChildFragmentManager, e() for getArguments, and t()/x() as the onResume/onDestroy overrides. FiveFragment's initData override also becomes loadData, so BaseFragment's hook probably has to move with it. Any other fragments using these names still need a look. Behavior must stay the same, so a check should confirm that the search button still opens SearchActivity. It should also confirm that context is non-null when setupRecycler runs.